When adding a good fails because the response body is missing, the parsed object is null, or the data can't be parsed, the user only sees a toast. The caller is never notified, so its UI can wait forever. These failures should be reported back to the caller.

The handler's case 2 hides the loading indicator and then tries to parse msg.obj as JSON. There are three failure paths: msg.obj is null, the parsed result falls into the else branch that shows net_slow, or parsing throws and shows net_data_error. Each one only shows a toast. None of them calls owner.callback, so a caller waiting on success or failure never hears back and is left in whatever state it had. The existing comment even says this.

I'll call owner.callback.onError() right after the toast in each of the three paths, and rewrite the comment to match. I'm keeping the toasts, so users see the same messages as before. I haven't checked whether the success branch can itself end in an exception caught by the same try. If it can, onError could follow a success call, and that needs a look. A test should check that each failure path, meaning null obj, the else branch and malformed JSON, invokes onError exactly once.